Theme colour attributes across the messaging code are still looked up through AppResources.attr. Every theme-attribute lookup, including the bottom sheet's background colour when it is shown, should instead use the messaging module's own generated resource class R.attr. The codebase should refer to theme attributes in one consistent way.

In MessengerBottomSheetBehavior, show() sets the drawable background through AppResources.drawable.msg_bg_bottomsheet. It then resolves the sheet background colour with ThemeColors.resolveColor using AppResources.attr.messagingBottomSheetBackgroundColor. The wider effort moves every attribute reference to com.yandex.messaging.R.attr, so this lookup has to follow. I only swap the attr reference and add an import of com.yandex.messaging.R. I keep the AppResources import, because the drawable reference still goes through it. Other files in the same effort follow this split: drawables, strings and view ids stay on AppResources, and only attrs change.

I should confirm that R.attr.messagingBottomSheetBackgroundColor exists in the module's R class. I also want to check whether AppResources.attr can be dropped once every caller has moved. Behaviour should not change as long as both names resolve to the same attribute. A test worth keeping checks that the background view gets the themed colour after show(), in both the light and dark themes.